Installing a backup through the daemon session command has problems. The restart-versus-reboot decision after stopping apps is inverted: it reboots the host when station restart is allowed and restarts it when it is not. Zip files opened during the install are left open, including when it aborts early on unmet dependencies. The host should restart only when restart is allowed, and no files should leak.

In BBackupInstallCommand, after apps are stopped, restart is set to true when getAllowStationRestart() is false and reboot is set to true otherwise. That is backwards. A host that permits station restart gets a full reboot, and one that forbids it gets restarted anyway. I'll drop the negation so the flag means what its name says. It's a one-character fix, but it changes behaviour, so a test should check both property values against the resulting restart and reboot flags.

The same file opens configZf only to read META-INF/dist.xml into a DistributionManifest and never closes it. I'll close it once the manifest is made, since nothing after that reads from it. The early "return 1" on unmet dependencies also leaves zf open. I'll close it there inside a try that swallows exceptions, so a close failure can't mask the real error code. Other exit paths probably need the same check.